The system message screen ("系统消息") never shows its empty placeholder. When a user has no messages, they see a blank list instead of the empty-state view. When a load or pull-to-refresh returns no items, the placeholder also fails to appear, and it never hides once messages arrive. The empty view and the list should always match whether the current data is empty.

Separately, the network request that loads messages keeps running after the user leaves the screen. That request should be cancelled when the activity is destroyed, so nothing touches views that are gone.

In initView, the empty state is chosen by checking `mListBeans == null`. But `mListBeans` is built eagerly as an ArrayList, and the field comment says it is never reassigned, so that condition can never be true. The placeholder branch is dead code. Also, the success path in onNext only sets data, the adapter and the layout manager. It never touches `empty` or `rv_messager` visibility, so a refresh cannot move the screen between the empty and populated states. I will switch the initial check to `isEmpty()`. After each successful load, where the list has just been cleared and refilled in place, I will set `empty` and `rv_messager` to opposite visibilities based on `mListBeans.isEmpty()`. Computing that in one place after the refill covers both directions: empty to populated and populated to empty.

The observer's onSubscribe currently ignores its Disposable. A request started by initData, including one fired by onRefresh, can complete after the activity is destroyed and then call setAdapter on views that are gone. I will keep a final CompositeDisposable, add each subscription in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable. That matters little here, but it costs nothing. A composite also fits better than one Disposable field, because repeated refreshes can overlap.

Tests should check four things. With an empty response, the empty view is visible and the list is gone. With a non-empty response, the opposite holds. A refresh that goes from items to none switches back to the empty view. Destroying the activity mid-request stops onNext from running.